Three cashier flows in this class misbehave. Batch product actions warn "please select the products to operate on" based on the raw selection, not on the product list actually built for the order, so the guard can pass or fail wrongly. Zero-amount and member-balance payments from the barcode/member path appear to run the success handling twice. When a multi-order completes with a refund, the recorded refund amount is the order's paid amount rather than the amount actually being refunded. All three should behave correctly.

In the batch-operation path, the method logs orderProductModelList right before checking emptiness, but the check uses selectList. The product list derived from the selection is what gets acted on, so an empty derived list can slip past the toast, or a filtered-out selection can be judged wrongly. I'll guard on orderProductModelList. In the member-pay path, when getOrderPayAmt() is zero or less I call orderPayWithPayType with "CASH", and when the balance covers it I call orderPayWithMember, each with a listener that calls paySuccess. I believe those pay methods already run the success handling themselves, so the listener probably fires it a second time (double print or duplicate state update). I'll pass null instead of deleting paySuccess, but I still need to confirm that both methods tolerate a null listener and really do finish success internally. The insufficient-balance barcode branch stays as it is.

For the refund-on-done branch, setRefundAmt(orderModel.getPayAmt()) ignores partial refunds; refunAmt already holds the computed amount in that scope, so I'll use it. Tests should check that an empty derived product list shows the toast, that zero-amount and member payments complete exactly once, and that a partial refund records refunAmt, not the full paid amount.